In the confirm-order screen, the handler for the create-order response is named as if it handled a detail request, even though it processes the newly submitted order. The misleading name confuses anyone tracing the order-submission flow. It should say what it actually does.

Right now the submit path posts to UrlPath.HTTP_CREATEACTORDER with request code 1, and handleMessage sends case 1 to handDetail. That method casts msg.obj to ResponseResult, checks it with handleResult and pulls an Order out of the result. So it is the handler for the created order, not for any detail fetch, and the name probably comes from copying a detail screen. The comment above the request also points readers to handDetail, which keeps the confusion going.

I'll rename the method to handSubmitOrder and change both the case 1 dispatch and that comment so they agree. I'm not changing the request code or the method body, so behaviour stays the same. The method is private, so no outside callers should break, though a quick search for other uses of handDetail is still worth it. There is no new behaviour to test. Compiling and submitting one order to confirm the flow still works should be enough.